The layout classes build their tile groups through GraphicsHelpers, but the helper names are inconsistent and misleading. Some layouts call the group builder makeGroup, others createGroup, even though both do the same job. The call that stores a finished group is named addGroup, which hides the fact that it hands back the list the next block must fill. Readers of these long layout files easily lose track of which list is live. We want one consistent, descriptive naming across every layout, so each group-building block reads the same way. The geometry and the groups produced must not change.

This layout file is a long run of blocks. Each block adds quads to a `tiles` list and then calls `GraphicsHelpers.makeGroup` with that list, one final four-point quad, and the same list again. The result goes into `group`, and `tiles = GraphicsHelpers.addGroup(groups, group)` stores it. The comment near the top spells out what matters: each later block appends to the list that `addGroup` returns, not to the one just passed to `makeGroup`, and expects it to hold nothing from earlier blocks. That behaviour is the real contract, and the name `addGroup` does not say it.

The other layouts show the second problem. MaskLayout, SquareTiling and GridGlyph call the same builder `createGroup`, while this file calls it `makeGroup`. SquareTiling even declares the result as `LayoutGroup` where the others use `TileGroup`. Two names for one operation make every reader check whether the two helpers really behave the same. I want one builder name, `newTileGroup`, which says what comes back. I want one store call, `addAndReset`, which says the group is appended and a fresh list comes back. Neither name changes behaviour. Both fit the `tiles = ...` reassignment pattern these files already use.

I could keep the old names as thin aliases and move callers over gradually. That would leave three names for the builder and weaken the point of the cleanup. Dropping the old names instead means any caller I miss fails to compile, which is the check I want across many large layout files. So GraphicsHelpers itself has to define `newTileGroup` and `addAndReset` with the same parameters and return types as before. It probably also merges `makeGroup` and `createGroup` into one. I still need to confirm those two really had identical bodies before I fold them together. If one copied the list or handled the extra quad differently, the merge would quietly change some layouts.

In this file the change is mechanical. Every `makeGroup` becomes `newTileGroup`, and every `addGroup` that follows it becomes `addAndReset`. The argument order stays the same: list, final quad, list. The point arrays and the `width`/`height` factors stay untouched. The last block, near the middle-right third cell, needs the same treatment for its store call as well as its builder call. The comments are a trap. Several still refer to `addGroup` and `makeGroup` by name, including the one explaining the fresh-list contract. They will read stale after the rename and need a follow-up pass so they don't point at helpers that no longer exist.

Beyond this file, MaskLayout, SquareTiling, GridGlyph and the remaining layouts all need the same renames. SquareTiling also needs its `LayoutGroup` variable retyped to `TileGroup`. I should search the whole project for any leftover `createGroup`, `makeGroup` or `addGroup`, including places outside the layouts. In MaskLayout, `group.regions.add(...)` runs after the builder call and before the store call. That order must survive the rename so each mask drawable stays paired with its own group.

For tests, the key property is that output is unchanged. For a fixed width and height, each layout should produce the same number of groups as before. Each group should hold the same quads in the same order, with the final quad last. A test should also pin down that the list returned by `addAndReset` is empty and is not the list just stored. If it were shared, the next block would leak quads into the previous group. For MaskLayout, the regions on each group should match the drawable order listed in its comments.